The place detail screen still uses the old design-system API, and the shared theme and widget code it depends on is being renamed. It uses the GoHere-cased theme and button names, the old top app bar, and colour and typography tokens that no longer line up with the shared palette. Examples are the image placeholder colour, the icon tint, the rating colour and the s14W400 text style. The screen should use the same theme object, app bar, button component and token names as the other place screens. That way the module keeps compiling against the shared UI library, and the screen looks consistent with the rest of the app.

Right now this screen pulls GoHereTheme, GoHereTopAppBar and GoHereButton from the common UI package. It reads tokens like GoHereTheme.colors.imagePlaceholder, iconTint and rating, and styles the description with typography.s14W400. The sibling screens are already moving to GohereTheme with a single casing. The opening-hours button now uses GohereButton with content and trailingIcon slots. The rating widget reads GohereTheme.colors.ratingFilled and ratingEmpty. The search results use background, outlineColor, textPrimary and textSecondary. So the shared library has one vocabulary, and this file still speaks an older one. Once the old symbols go away it will not compile, and until then it drifts visually from its siblings.

The fix is mostly mechanical. I switch the imports to GohereTheme and GohereButton and swap the top bar for HideableContentAppBar. The call passes scrollOffset, the back-click lambda and the zIndex(1000f) modifier in the same order, so I assume its parameter list lines up with the old bar. I should check that against its signature, and keep the z-index comment, because the list declared after the bar in the same Box still needs it raised. Every GoHereTheme.colors and typography reference becomes GohereTheme. Names like primary, onBackground, textTertiary, textSecondary, title, body, caption and subtitle carry over unchanged.

A few tokens have no direct twin, and each one needs a choice. The image loading placeholder maps to colors.placeholder. The avatar icon tint maps to colors.icon. The inline RatingBar colour maps to ratingFilled, the same token the shared Rating composable uses for filled stars. The description's s14W400 style has no counterpart in the new typography, so I use body, the same style the category label and opening-hours text use. That may shift the description's size or weight slightly, which is acceptable for consistency, but it is worth a visual check.

ActionButton needs more than a rename. The new GohereButton names its icon slot leadingIcon instead of icon, matching the leading and trailing naming the opening button uses. Its style set also differs. I could reach for another style, since Primary still exists for the affiliate call, but these action buttons should match the affiliate treatment, so I pick ButtonStyle.Affiliate. I need to confirm that ButtonStyle still has Primary, because the affiliate button keeps using it, and that ButtonSize.Small still exists.

The rest of the module has to agree. The opening-hours file is moving to GohereButton and the rating widget to GohereTheme at the same time. Any other file in this feature that still imports the old names has to move too, or the build breaks once the old declarations are removed. GoHereWidgetError, BucketListButton and the RatingBar and RatingView imports keep their current names here. I should check that they still resolve rather than assume they were renamed with everything else.

For tests, this is mostly a compile-and-visual concern. A screenshot test of PlaceDetailScreen covering the loaded state with description, category and distance is the most useful check. It should also cover the rating section both with and without a user profile, and a place with an affiliate. That pins the new token mapping, especially placeholder, icon, ratingFilled and the body style on the description. A UI test should confirm that the back click on the hideable app bar still emits PlaceDetailEvent.BackClick, and that the bar still draws above the scrolled list.